The generated view-binding classes, such as the switch-result binding, still use cryptic method names. The rebind request is `e()`, the pending-bindings check is `c()` and the binding pass is `b()`. There is also a public `markDirty()` whose name does not match the standard data-binding API. Callers and readers cannot tell what these do. The classes should expose the usual data-binding names so they read and behave like ordinary `ViewDataBinding` subclasses.

Right now the constructor sets `mDirtyFlags` to -1 and maps five bindings (the root plus ids 1 to 4). It then calls `markDirty()`, which sets the flags to 1 under the lock and calls `e()` to schedule a rebind. `c()` reports whether the flags are non-zero. `b()` reads and clears the flags under the same lock. The overrides of `c()` and `b()` only make sense if the base class declares them under those names. I'm moving them to `hasPendingBindings()` and `executeBindings()`, so I have to confirm the base `ViewDataBinding` declares those names, or the `@Override`s won't compile. `e()` becomes `requestRebind()`, and `markDirty()` becomes `invalidateAll()`, the standard public entry point.

The rename touches every sibling binding class: event item, task overview, edit text, plain text, task detail, tracker item, switch item and others. Each one has to move in lockstep, and any external caller of `markDirty()` needs updating too. Comments that mention `c()` or `b()` should use the new names. I noticed one comment in TaskDetailBinding2 still says `markDirty` and probably needs fixing. The locking and flag values stay as they are. A test should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `invalidateAll()` sets it back to true.